The path helper class for image and file paths inside saved documents no longer matches its callers. The saving and auto-save code and the package readers call path helpers and a package-entry marker by names this class does not have. The image-resolution routines also test a document-registry flag that does not tell whether a document is currently being saved. I want the class to answer to the names its callers use, with small helpers for comparing paths, resolving a name against a document's folder and picking a display name. Image resolution should key off the registry's saving state. Until then, those callers cannot build or behave correctly.

Today `resolveImage` and `resolveImageOrSkip` both read `DocumentRegistry.inUse` to decide whether to take the early path: if it is set and there is no relative path, they return the absolute path. That branch is about a document being written out, and the registry's flag for that is `saving`. `inUse` probably no longer exists or means something else. I will switch both methods to `DocumentRegistry.saving` and leave the rest of their logic as it is.

Callers in the saver and the package code expect names this class lacks. Rather than rewrite each call site, I will add thin members under those names. `MARKER` equals `SEPARATOR` and names the "package|entry" use. `normalize` and `normalizeFileName` forward to `resolveFile`, and `resolveWithHost` forwards to `resolveImageOrSkip`. `setBusy` forwards to `setDisabled`, and `clear` forwards to `initTables`. Forwarding keeps one implementation of each behaviour, so the aliases cannot drift apart from the originals.

Three helpers are new logic, and their edge cases need care. `samePath` returns false if either argument is null. Otherwise it accepts equal strings, or two paths whose absolute `File` forms are equal. It does not canonicalize, so a "./" segment or a symlink still counts as a different path. `joinPath` returns the base for a null or empty name, and returns the name itself when the name is absolute or the base is null. Otherwise it resolves the name against the base's parent folder, falling back to the bare name when the base has no parent. `resolveName` returns the path whenever it is non-null or the source is null, and otherwise returns the source's file name.

Tests should pin down these branches. For `samePath`, cover null on either side, identical strings, and a relative path against its absolute form. For `joinPath`, a relative image name against "/docs/a.doc" should give a path in /docs, an absolute name should come back unchanged, and a base with no parent should give the name. `resolveName` needs all three branches. `resolveImage` needs a case with the saving flag set and a null relative path. It is still worth checking that nothing else reads `DocumentRegistry.inUse` expecting the old meaning.